The voice dialer's connect path uses misleading type names and an explicit cast. The dial listener is a "CallbackHolder" and the ticket timeout is a "DelayedTask" scheduled through a "CacheDirectory" cast of the scheduler. These names hide what the objects do. Rename them for readability, with no change in behaviour.

Right now the dialer's listener is a CallbackHolder wrapping the session with tag 13. The ticket timeout is stored as a DelayedTask. The 8000 ms timeout is scheduled by casting apiClient.scheduler to CacheDirectory and posting a RunnableHandler built with the dialer and tag 0. The names say nothing about their roles, and the cast suggests the scheduler is a cache, which it isn't. I want a CallbackWrapper, a TimerHandle for the cancellable timeout, and a DialTimerTask for the runnable. The scheduler field should be typed so postDelayedTask needs no cast.

The flow must not change. Any earlier timeout still gets cancelled = true first. The new one is still posted at 8000 ms. connect() still runs only when connection is null and the dialer isn't closed. Dropping the cast means the scheduler field's declared type has to expose postDelayedTask. The ticketTimeout field type and other users of these classes probably need the same renames, and I still need to check them. A test should confirm that a second connect cancels the prior timeout handle and schedules a fresh 8000 ms one.